When whitening is switched on a second time from the fair/skin controls, the face makeup chain ends up with a second whitening filter, so skin is whitened twice and rendering does extra work. Turning whitening (or darkening) on again should leave the chain as it is.

Going by their comments, applyWhite and applyBlack in FaceMakeupGroup swap one tone filter for the other. applyWhite puts the white filter into BeautyDarkFilter's slot, or appends it when no dark filter is present. applyBlack does the reverse with WhitenFilter's slot. Neither checks whether its own filter is already in the chain. So a second call to applyWhite with no dark filter present probably appends the cached whiteFilter again. The chain then holds two WhitenFilter passes, and applyBlack can duplicate BeautyDarkFilter the same way.

I could remove any existing copy before re-inserting it, or keep a separate "applied" flag. But indexOfFilter already answers the question directly and stays in sync with the real chain. I'll return early when the requested filter class is already present, which also keeps its current position. The guard goes in both methods for symmetry. A test should drive FairAction.actionChangeProgress twice with the same whitening request, then count WhitenFilter instances in the skinFilter group's getFilters() and expect exactly one.